The visit-type presenter and its sibling loaders call the HTTP client through short, unclear names such as u_2, b_2, t_2, b(), s() and a(). This makes it hard to see what each call does. We want these classes to use the networking library's public types and methods (Retrofit, Call, Response) so the request flow is readable, easy to maintain and works with the library's documentation. Behaviour must stay the same.

Right now loadData gets a u_2 from ApiProvider.getClient and calls b(VisitTypeService.class) to get a b_2 call. It shows progress, registers the call and starts it with s(...). In onResponse it takes a t_2 and passes a() to onVisitTypesLoaded. Each opaque name maps to a Retrofit concept: client, service creation, call, enqueue, response and body. So I plan to use Retrofit, create, Call, enqueue, Response and body() directly. I could hide them behind a project wrapper, but that only adds another layer of names. The library types are what readers already know.

The renaming only works if the types around it agree. ApiProvider.getClient and getMicroServiceClient probably need to return Retrofit. Both ApiCallback classes need a look so their overridable methods take Response. In EngagementCheckInTask the two-argument a(call, response) override becomes onResponse(Call, Response), and response.b() becomes code(). registerCall, trackCall and addCall in the base presenters probably need to accept Call. The other loaders get the same rewrite. Behaviour should not change: only active visit types are requested, progress shows before the call, and hideProgress runs first in onResponse. A test should pin down that the search criteria is active, that the response body reaches onVisitTypesLoaded, and that progress is hidden on both success and failure.